GetChatFilesUseCase currently builds a ChatFilesPage object and invokes it on the spot just to fetch one page of a chat's files. That construct-then-invoke form is awkward to read at the call site. I want the use case to fetch a page through a plain suspend call, with exactly the same results as today.

Right now GetChatFilesUseCase switches to filesRepository.dispatcher.io() and inside that block writes ChatFilesPage(filesRepository, chatId, filter, offset, limit)(). It then matches the Either result against Right and the other cases. The object only lives long enough to be invoked, so the double parentheses are noise. I'll give ChatFilesPage's file a top-level suspend function, loadChatFilesPage, that takes the same five arguments and delegates to ChatFilesPage(...)(). The use case calls that instead and imports it in place of ChatFilesPage.

I'm not moving the logic out of ChatFilesPage or changing its signature. Other code probably still constructs it, and a thin wrapper keeps the behaviour identical. The wrapper's parameters are named kind and page, while the use case passes filter and offset, so I have to keep the argument order right. The return type is inferred from the invoke, so the when on Either should still compile unchanged. A test should check that the use case returns the same Right and Left outcomes for a given chatId, filter, offset and limit as it did before.